The project's logging helper, MeltaZaLog, exposes single-letter methods such as a(), b(), c(), d(), e() and h(). Nobody reading a call site can tell which one logs at debug level, which one reports an error, which one warns, or which one returns the current debug level. This makes reviews slow and lets messages land at the wrong level. Callers across the account and quick-login code should use descriptively named entry points: getDebugLevel, debug, warn and error. Existing behaviour must stay the same: the same messages, the same level gating, and the same screenshot blocking on the login screens.

In ThreadController every log call goes through MeltaZaLog's terse methods. Most sites follow the same pattern. A guard compares d() with MeltaZaLog.DebugLevel.NONE and then calls a() with a message built from tag, such as "#getToken() success." or "#prepareToGetSecurityPhone() clearSecurityPhone". That covers the GYManager login callbacks, the ePreLogin callbacks, and the operator check in retryFetch. The init path in initGYManager2 and its GyCallBack calls a() with no guard. retryFetch opens with a call to e() for "preGetPhone prepareToGetSecurityPhone...". Nothing at these sites says which level any of this is.

The root issue is the helper's surface, not this file. The names carry no meaning, so each caller has to look up what a() or h() does. I want readable names: getDebugLevel() for the level query, debug() for trace messages, warn() for the registration failures in CallbackRegistry, and error() for the exception paths. The error calls take either a message alone, as in SecretEncoder, or a message plus a throwable, as in handleHttpException, UserStore and CnCyBerIdentityVerifier.

I could keep the old single-letter methods as deprecated aliases and move callers over gradually. But the callers in this module sit in a handful of files that I can update together, so a straight rename at every call site is simpler than carrying two vocabularies. In ThreadController the work is mechanical: d() becomes getDebugLevel(), and a() becomes debug(). The e() call in retryFetch, and the matching one in AccountLoginModel, also move to debug(). Before I fold e() into debug() I need to check what level e() actually logs at, so the meaning of those two messages does not quietly change.

The comparisons have to stay exactly as they are. Wherever the guard reads "not equal to NONE" it must still read that way. The two login activities use the opposite test, "equal to NONE", to decide whether to add FLAG_SECURE to the window. Flipping that while renaming would change which builds allow the password screen to be captured. Message texts stay byte-for-byte the same, including the "$tag#initGYManager: $initialized" line and the "GTQuickLogin onSuccess/onFailed" lines, so anyone grepping logs sees no difference. I am not touching the control flow around the calls: the early returns in retryFetch, the resetting of initializing, and the numberFetchedAt reset to -1 all stay.

Outside this file, the same rename has to reach QuickLoginNetworkMonitor, AccountLoginModel, UserStore, MeltaZaLoginThirdUtil, CallbackRegistry, SecretEncoder, CnCyBerIdentityVerifier, the HTTP exception handler, and both login activities. It also has to reach the MeltaZaLog definition, where the new names have to exist. UserStore and SecretEncoder are Java, so the new methods must be callable statically from Java. I still need to look at how MeltaZaLog is declared to confirm that. A project-wide search for the old names should come back empty before I finish.

A test should check that with the debug level at NONE, getDebugLevel() reports NONE and the guarded debug() calls emit nothing. It should check that at a non-NONE level the same messages appear. It should also check that error() with a throwable still records the exception. For the activities, a test should confirm that FLAG_SECURE is still added when the level is NONE and not added otherwise. For ThreadController, a compile-level check plus a run of the retryFetch paths (operator mismatch, valid cached number, throttled) would show that the rename left the logic untouched.